In the filter tree list, rows with no extra info still get the extra-info layout, because a missing value is treated as present. Recycled rows that should not show a checkbox can also keep a stale one. Rows should show extra info and checkboxes only when they apply.

Right now the extra-info check wraps `extraInfo` in `String.valueOf` before passing it to `StringUtil.emptyOrNull`. When `extraInfo` is null, that call returns the literal text "null", which is never empty. So the branch runs whenever `extraInfo` is null, and `holder.valueText` gets `WRAP_CONTENT` height even when there is nothing extra to show. The fix is to pass `extraInfo` directly so null and empty both skip the branch. That assumes `extraInfo` is a string type `emptyOrNull` accepts, which I should confirm.

In the checkbox binding, the branch that sets the checkbox image and selected state has no else. The following comment says the other branch relies on hidden state set earlier, but the checkbox itself is probably not reset there. A recycled holder can then keep a visible checkbox from an earlier row. Hiding it with `View.GONE` in the else branch fixes that. I should also check that the checkbox branch makes it visible again. A test should bind a checkbox row and then a non-checkbox row into the same holder, and bind a row with null extra info.